Error rows from DS_ERRDATA_NJ are keyed only by TIME and params1. When two devices report an error with the same TIME and params1, one overwrites the other in the errhex table. Each device's error should get its own row.

For DS_ERRDATA_NJ messages that have a gatewayTime and an ip, the code builds a map holding did, ip, errType and hex. It stores that map in errDataMap under the key gatewayTime + "_" + param1. Once the map grows past BATCH entries, it flushes it through saveHbase("errhex", "nrmv", ...). The did is already stored as a column, but it is not part of the key. Two devices reporting the same TIME and params1 therefore collide: the later one replaces the earlier one, first in the in-memory map and then in the row.

The simplest fix is to put did at the front of the key, giving did_TIME_params1, and to update the comment above it to match. Prefixing by did also keeps one device's rows together. Rows written under the old key will no longer be found at the new keys. Anything that reads errhex#nrmv by the old key probably needs a look. The test should send two errors that share TIME and params1 but come from different dids. It should then check that both rows exist under their own keys, with errType E1 and E2.